Several Robolectric test classes, the settings and login ones among them, each carry their own private copy of the same logic for finding the intent of an activity the app has asked to start, by class. The copies can drift apart. The lookup should live in one shared place in the test helpers, so every test finds started activities the same way.

The helper class AppRun already has a follow-style method that peeks at the next started activity and checks its class name. It offers nothing that lets a test look for a started activity of a given class among everything launched so far. SettingsJobsTest has its own private startedOf for this. It drains the application shadow's getNextStartedActivity queue into a started list field and returns the first intent whose component class name matches. LoginJobsTest calls startedOf the same way, so it probably holds the same kind of copy. Draining the queue is destructive, so the intents have to be kept somewhere, or a later lookup for a different class would miss them.

I'll move this into AppRun as a public static method. The caller passes in its own list rather than the helper keeping a static one, which would leak between tests. The list stays per test instance, and later lookups still see intents that earlier calls already drained. Intents with a null component are skipped, and a miss returns null, so it still works inside waitUntil. The callers switch to AppRun.startedOf(started, ...) and drop their now-unused Application imports, and LoginJobsTest its now-unused Shadows import. AppRun gains the imports for Application and List.